The missing-email QR code screen raises its own QR-specific events, separate from the generic email events. When the device email link is built, it should be delivered as a link to open, and failures should appear as a standard error. The screen should use the shared email event flow.

Right now QrCodeMissingEmailViewModel is typed on QrCodeMissingEmailEvent. Its second store is a field named emailRepository, declared as AppConfig. In the dispatch code, that store is cast to ResourceStringProvider to read R.string.qrcode_modal_device_email, and the built string goes out as a QrCodeContentEvent. Only BcscException is caught there, and it is wrapped in a QrCodeErrorEvent. I want the view model to be typed on the shared MissingEmailEvent. That means the dispatch must post an OpenLinkEvent with its url set. It also catches any Exception and posts a ShowErrorEvent, passing the exception through ExceptionMapper.toBcscException.

I am renaming the field to resourceStringProvider because that is how the dispatch code uses it. The constructor parameter keeps the name emailRepository and its order, as the doc comment requires. The field type stays AppConfig, so the cast in the dispatch code is still needed. I still need to check that AppConfig really implements ResourceStringProvider. Callers that read the old field name will need updating. A test should check that a successful build posts an OpenLinkEvent whose url has the issuer with "device/" removed, followed by the qrcode_modal_device_email string. It should also check that a thrown exception, not only a BcscException, posts a ShowErrorEvent.